LocaleHelper passes locale lists around as `h04`, a type whose name and factory `a` say nothing about what they do. Callers have to know that odd type to get or set app locales. The helper should take and return the standard AndroidX locale-list type, so the code is readable and works with the rest of the app.

Right now `getAppLocales` joins the configuration's locales into one comma-separated tag string with `toLanguageTags` and hands that string to `h04.a`. It is unclear what `h04` is beyond being a locale-list wrapper. `setDefaultLocales` and `applyLocales` both rebuild a platform `LocaleList` from `locales.a.a.toLanguageTags()`. I'll change all three signatures to `LocaleListCompat` and build the result with `LocaleListCompat.forLanguageTags`, which takes the same comma-joined string. Every caller that holds an `h04` then has to switch types too, and those still need a look.

I'm leaving the `locales.a.a` field chain in the two setters for now. I still need to check that it resolves on `LocaleListCompat`. If it doesn't, its own `toLanguageTags()` would be the cleaner route. The inline comment still mentions `.a` and should be brought in line with the new factory name. A test should pin down that a multi-locale configuration such as "en-US,fr-FR" round-trips through `getAppLocales` and `applyLocales` with its order kept. It should also check that an empty locale list gives an empty result rather than failing.